The broadcast receiver that pushes incoming chat notifications into open chat screens no longer builds. The message thread screen has dropped its `user` accessor, and the start-chat screen's message adapter now names its list, user id and label properties differently. Until the receiver is brought in line, nothing compiles, so live chat updates stop entirely. Incoming messages from other users should again appear in the open thread, your own messages should not be duplicated, and the start-chat list should append and scroll as before.

In the type 4 path the receiver compares `notification.fromId` with the thread's own user id, both parsed as integers so "07" and "7" match. It builds a `Message`, hands the adapter a listener and appends the message. It reaches the current user through `SendMessageActivity.user`, but that activity no longer has `getUser()`; its login user is only reachable as `loginUser`, which probably resolves through a getter or field that still needs a look. The start-chat path writes to `adapter.items`, `adapter.uaNo` and `adapter.fromName` on `MessageAdapter`, which now exposes `listItems`, `myUserId` and `chatType`.

The simplest fix is to follow the renames in the receiver rather than put a `getUser()` alias back on the activity. That accessor was only there for this receiver, and restoring it would leave two names for the same object. So both places that read `user` switch to `loginUser`: the id comparison and the adapter listener assignment. The adapter writes and the `smoothScrollToPosition` size read switch to the new property names. The values stay the same: the conversation's parsed `uaNo` and `event.fromName`. Whether `chatType` is really meant to hold the sender name is unclear to me and worth checking separately.

The integer parsing and its handling of leading zeros stay as they are. A test should check three things. A notification from a different id appends one message and scrolls to the last position. A notification whose id equals the login user's `uaNo`, even written with a leading zero, appends nothing. The start-chat branch grows `listItems` by one and scrolls to its new size.